The "select all days" calendar logic that builds the date list in this activity and the related smart-link activities treats months of a later year through a separate branch that repeats the current-year later-month code almost word for word, including its duplicate check, plus a stray debug log. I want one rule instead: nothing for past years or past months, today onward for the current month, and every day not already listed for any later month in this year or a later one. The behaviour should stay the same and match across all these screens.

Right now initAllList loops over the days of BaseUntil.year/BaseUntil.month. Inside the year check it first tests "same year and month at or after the current one". Within that, the current month adds days from MyApplication.getDay() on, and a later month adds every day. Both skip days already in list. A separate "else if year is later" branch then does the same whole-month, skip-duplicates add again and logs each date with LogUtils.i. The two whole-month paths are identical. Keeping them in sync in several activities is where a divergence could creep in.

I'm widening the outer condition to "later year, or month at or after the current one". The outer year test guarantees year is at least the current year, so this covers exactly the old two cases. The inner "current month" test then needs the year equality, not just the month. Otherwise a future year's month with the same number as today's would wrongly start at today instead of day 1. That is the edge case to watch, along with the year rollover: a next-year month whose number is below the current month must still be filled whole, not dropped by the month comparison. A past month of the current year still adds nothing. Folding the later-year case into the existing else path drops the per-day debug log, which I don't need.

The same rewrite goes into the sibling activities (the feeder, switch, device-add and the _old DDB screen), and their comments need to say the same thing. A test should fix the current month from today, a past month as empty, and next-year months with numbers below, equal to and above the current one as complete. It should also confirm that repeated calls add no duplicates.